The reply and comment screens (ask-a-professor, ask, letter detail, group post detail, info detail) each use an emoji input helper, but not the same one. One screen imports it from a `face` package while the others import it from `utils`, and the panel methods have drifted: `toggleEmojiPanel` in one place, `switchEmojiPanel` in another. All of these screens should use the single shared `EmojiHelper` in `utils`, so emoji panel behaviour and the input length cap are maintained in one place.

In this activity, `inputLimiter` is an `EmojiInputHelper` built on `replyEdit` with a cap of 200. Touching the edit box calls `hideEmojiPanel()` and returns false, so the EditText still handles the touch. The emoji button calls `toggleEmojiPanel()`. Every other click first calls `hideEmojiPanel()`, then handles send, which is consumed when the school id is not valid. The same pattern is repeated in `AskActivity`, which uses `switchEmojiPanel`, and in the letter and group post screens, the group post screen using a different import. This is two or more APIs doing one job.

I'm moving everything onto `EmojiHelper` in `cn.seltenix.app.utils` and keeping the constructor shape (EditText, max length). Wherever the panel was closed before a touch or an ordinary click, I call `show()`. The emoji button calls `hide()`. Before I rely on this mapping, I still need to confirm in `EmojiHelper` that `show()` closes the panel the way `hideEmojiPanel` did, and that `hide()` gives the emoji button the behaviour it had under toggle. The local comments still describe the button as a toggle. Other callers also need checking, for example the static `toEmojiText` used in the group post screen.

Other screens have to move together, including `InfoDetailOldActivity` and any remaining users of the old helpers, or the build breaks. A manual test should check several things on each screen. Tapping the edit box should close the panel and still place the cursor. Pressing the emoji button should open and close the panel as before. Pressing send should close the panel. The length cap (200, or 240 on the group post screen) should still hold when emoji are inserted.